The SobsaPreferences helpers open each preferences file by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 happens to mean private mode, and it reads like a placeholder. The mode should be stated by its named Android constant in every accessor, so the intent is clear and consistent with the rest of the codebase. Stored data, file names and behaviour must stay exactly as they are.

Every private accessor in SobsaPreferences calls context.getSharedPreferences with a file name and the literal 0. This covers the color, coupling, key, id-mapping, name, update-denial, usage-time and general preferences. The color file actually holds device type strings, as its comment notes. The literal works, because Context.MODE_PRIVATE is defined as 0. But it hides the intent and invites someone to "fix" it to a different number later. The need is readability, not a behaviour fix.

I'll replace each 0 with Context.MODE_PRIVATE and leave the file name strings untouched. Renaming a file would orphan existing user data, so the misleading "sobsa_preferences_colors" name stays, and the existing comment already explains it. I considered folding the accessors into one helper that takes the name. That would be a larger refactor than this needs, so I'm keeping the eight small methods. Context is already used as a parameter type, so no new import should be needed.

Since the constant's value equals 0, behaviour is identical and on-disk files are shared with older installs. Other files probably have the same bare-0 pattern for getSharedPreferences or openFileOutput and still need a look so the convention is applied uniformly. A test can confirm that each accessor still reads back a value written under the same file name, which shows that names and mode are unchanged.